The alerts pager that fetches the next page of alerts on scroll has fallen out of step with the rest of the alerts and badges code. It still refers to the old networking package, an alerts service that the view model no longer has, and its mutable loading and error fields. Loading further pages should keep working: the spinner shows and clears, errors are reported, and new alerts are published.

When the user scrolls near the end of the list, the scroll listener builds a `ModelAlertRequest`, calls `ApiRequestUtil.prepare(viewModel.alertsService.findAlerts(request), "v2/alert/find")` and stores the subscription in `findAlertsDisposable`. On subscribe it posts true to `mutableLoading` and on error it posts false; completion runs `ResetLoadingRunnable`. Results go to `mutableModelAlerts` and errors go to `mutableError`. `AlertsViewModel` now takes and exposes `jobsApi` where it used to have a private network manager. It exposes `findAlertsDisposable` and `mutableModelAlerts` publicly. The helper classes already post to `loading` and `error`, and `ApiRequestUtil` now comes from `app.network`. So this listener has to follow suit.

I'll call `viewModel.jobsApi.findAlerts(request)` and pass the result through `ApiRequestUtil.wrap` with the same request name, as `loadAlerts` does. `findAlerts` is also mapped to `DollyAlert` lists in the view model, so its element type is probably broader. I'll map the result to `ArrayList<ModelAlert>` with an unchecked cast, marked by a suppression. That cast is the risky part. A test should check that a page response reaches `modelAlerts`, that `loading` goes true then false on both error and completion, and that a failure lands in `error`.